The edit-profile screen's data binding still refers to the old profile model type, while the view model now exposes the stored profile as the customer type (user.Customer). The binding casts the view model's profile LiveData to the old type and reads the phone through a getter name that the new type probably lacks. The build is therefore inconsistent, and the phone field might not fill in. The binding should follow the customer type so that name, email and phone are still pre-filled from the stored profile. It should also keep reacting to profile changes exactly as it does today.

The binding watches several LiveData fields on EditProfileViewModel. Local field 1 is the profile. onFieldChange passes it to onChangeViewModelProfile with a cast to MutableLiveData of the profile type. When fieldId is 0, that handler sets dirty flag 0x2. In executeBindings the profile value is read, and if it is non-null, getEmail, getPhone and getName are pulled from it into the email, phone and name values. Everything is typed against model.UserDetails.

EditProfileViewModel's userLiveData is now declared as MutableLiveData of a nullable Customer, seeded from preferences.profile. The binding must follow that type, otherwise its casts and local variable types no longer match what the view model hands it. The fix is to swap the import and every generic and local type from UserDetails to Customer. The phone read changes to getPhoneNumber, which I take to be the customer type's accessor name; I need to confirm that against the class. I expect getEmail and getName to keep the same names, but that also needs a check. I am keeping the structure of the binding as it is: the dirty-flag bits, the field-ID switch and the null guard before reading the profile stay as they are. Only the types and the one accessor change.

The stored profile may be null, as the view model's comment says. The existing guard, which reads the properties only when the value is non-null, still covers that. I should not drop it. Nothing else in this file depends on the old type.

Anything else that still reads preferences.profile as UserDetails, or calls getPhone on it, probably has to move as well. Candidates are the prefs class and any other screen or binding that shows the profile. A test should bind an EditProfileViewModel whose profile is a Customer with a known email, name and phone number. It should assert that the email, name and phone text come out with those values after executePendingBindings. It should also check that a null profile leaves the fields empty without crashing, and that posting a new Customer to userLiveData rebinds the fields.